Event types sent through EventBus are bare integers scattered across the app: 1026 for batch download, 1016 and 1017 for the pic recommendation pager, and others. Senders and receivers agree only by matching magic numbers. Give these events shared, named identifiers so each code has one source of truth and its meaning is readable.

In VideoHistoryFragment, the batch-download action joins the selected links into a string. When more than 10 items are chosen, it shows a toast. Otherwise it posts a sticky EventCommon with the literal flag 1026. MainActivity's event handler matches the same literal 1026 to start the download group, and PicHistoryViewModel posts 1026 too. Nothing ties these numbers together, so a typo in one place would silently break the flow.

I'm moving the codes into a shared EventFlag holder in the api package: MainDownLoad, LoginAccess, installAPK, ChatFragmentEditStr, and HomeShow/HidePicRecommendationFragment. Then I replace every sender and every `when` branch together. MainActivity uses these values as `when` branch conditions, so they probably need to be compile-time constants with the same integer values. Otherwise any event still posted as a raw number, like 1005, would stop matching. Here that only means importing EventFlag and swapping 1026 for MainDownLoad. The size check and the sticky post stay as they are. A test should confirm that a video-history batch of at most 10 still reaches MainActivity's download branch.